ByteArrayHolder still depends on the app's own Assertions helper and on ObjectWrapper's opaque u1 method and its direct constructor. The rest of the codebase is moving to the Play services API names: Preconditions for argument checks, and ObjectWrapper.wrap and ObjectWrapper.unwrap for wrapping. This class should follow so it reads the same as its neighbours. Its behaviour must not change.

Today the constructor checks that data.length == 25 through Assertions.checkArgument. It then fixes the hash from that array. The equals path unwraps the peer's zzd() result with ObjectWrapper.u1 and compares it with getBytes() using Arrays.equals. The zzd() override builds a new ObjectWrapper from getBytes(). The same move from Assertions to Preconditions is happening in other classes, such as the dialog fragment. So I replace the Assertions import with com.google.android.gms.common.internal.Preconditions and call Preconditions.checkArgument instead. It should still throw on a length other than 25, though the exception type is worth confirming. For wrapping, I use the named static factory ObjectWrapper.wrap rather than calling the constructor. I also use ObjectWrapper.unwrap in place of u1, which is unclear as a name. These should be the same operations, but I still need to confirm that wrap and unwrap do what the constructor and u1 did.

A test should check three things. A 24- or 26-byte array is rejected. Two holders with equal bytes are equal through the remote comparison branch. The bytes wrapped by zzd() come back unchanged when unwrapped.